The buyer's order tests label their doc comments with case numbers, E1 to E9, and the class comment says it covers "E1-E9". Those numbers point to an outside numbering that the code does not carry. They are also already wrong: two different tests, myAsks and askAgainChecks, are both labelled E9. I want these comments to say only what each test checks, with no case numbers, so that they stay correct when tests are added, split or reordered, and so that readers are not sent looking for a list that does not exist.

Today each test in OrdersTest has a doc comment that starts with a case label, from E1 on myOrders to E9 on myAsks. The class doc also names the range as "E1-E9". After the label, each comment already gives a full sentence about what the test does. For example, orderDetail checks the product, prices, order facts, status buttons and a tag that opens the product. The labels add nothing to those sentences. They only tie each test to a numbering kept somewhere else.

That tie is already broken in this file. Both myAsks and askAgainChecks carry "E9", so the label no longer identifies a single case. The labels would also drift again whenever a test is added or split. That is the real cause: the numbers are a second index that nothing keeps in step with the code. The test names, such as cancelOrder, refund and confirmReceipt, already serve as the stable handle.

I could renumber instead, for example giving askAgainChecks its own E10 or calling it E9b. But that keeps the same weakness and still points at a list that is not part of the project. Dropping the labels is the simpler fix. It leaves every descriptive sentence in place, with only its first word capitalised now that it opens the comment. The class comment keeps its point about why each test uses its own order: the backend keeps what earlier tests did. Only the "(E1-E9)" part goes.

I should take care not to touch anything else in the comments. The remark inside confirmReceipt about 小河's sale and the 5% fee is an ordinary line comment and has no label, so it stays as it is. So do the inline notes such as the one about the M416 sold before. Each method body stays exactly as it is. This is purely a change to the documentation.

Other test files probably use the same kind of lettered labels, perhaps other letters for other areas. I will search the test sources for the pattern of a capital letter followed by a number and a colon at the start of a doc comment, and clean those up the same way. Then the numbering is gone everywhere, not just here. If any document or script refers to these case numbers, it needs a look too, though I do not expect code to depend on comment text.

No test needs to pin anything down, since behaviour does not change. The check that matters is that the suite still compiles and that each comment still reads as a proper sentence once its label is gone. A quick grep for leftover labels confirms the cleanup is complete.